The flash sale tab's view model no longer fits the shared code it depends on. The flash sale item model, the product repository and the route executor have had members renamed or their parameter types narrowed. The wish list screens are being updated the same way, and a new flash sale tab fragment depends on this view model compiling. The view model should be brought in line with those renamed members and stricter map types. The app needs to build again, and flash sale behaviour must stay the same: list animation, reminder state, reminder toggling, item navigation, quick add-to-cart and tracking upload.

The view model still uses the old names. When it converts a batch, it sets `showAnimation` on each `FlashSaleItem`. It reads and writes `subscribed` in three places: while marking subscription state after login, when picking `currentMode` in `updateSubscribeStatus`, and when flipping the flag at `cardIndex` after the request succeeds. For quick add-to-cart it calls `productRepository.getProductDetail(item.handle, false)`, and the background retry calls `uploadBuriedData(false)`. It passes the map built in the `apply` block straight into the subscribe request, and it hands `item?.actions` to `RouteExecutor().navigate` without a type. Each of these now conflicts with the shared types. The item exposes `isShowAnimation` and `isSubscribed`. The repository offers `fetchProductData` and `uploadCachedTracks`. The request and the router probably expect `ArrayMap<String, Any>` and `ArrayMap<String, Any?>?`.

I'm doing a mechanical rename and leaving the logic alone, because the wish list view models get the same treatment in this change: `postProductFav(map as ArrayMap<String, Any>)` and the renamed `LoadState` parameters. I could rebuild the request and route maps as properly typed `ArrayMap`s. That would touch more code for no behavioural gain, and it would split from the pattern used next door. The casts on generic types go unchecked at runtime, so the nullable `batchId` and `productId` still go into the map the way they do today. Casting `actions` to a nullable type keeps a null item passing null to `navigate`.

The edge cases stay as they are. A null `isSubscribed` still counts as not subscribed, so the request sends `enabled = true`. Flipping a null flag with `?.not()` still leaves it null. A `cardIndex` outside the list still changes nothing because of `getOrNull`. After login, an item is still marked subscribed only when the user is logged in and its id is in a non-null `subscribeProductIds`. The 300 ms delay for posting product info and the retry schedule are untouched. I still need to check that the new fragment reads `isSubscribed` consistently, and that nothing else in the project uses the old property or repository names.

A test should cover four things. First, subscription marking when logged out, when the id set is null, and when it holds the product id. Second, that `updateSubscribeStatus` sends `batchId`, `productId` and the inverted `enabled`, then flips the flag only at a valid `cardIndex`. Third, that quick add-to-cart calls `fetchProductData` with the item handle and `false`. Fourth, that the background upload retries through `uploadCachedTracks(false)` while saved tracking data remains.